EditorActionHandler fetches its empty-input hint text and warning colors with bare numeric resource IDs such as 2131755122 and 2131100394. Nobody can tell which string or color is meant, and the numbers can silently point at the wrong resource when the resource table changes. The handler should refer to these resources by readable name, with behaviour unchanged for empty input in both text fields.

EditorActionHandler handles Done on two text fields. When the text is null or empty, each branch sets a hint with getString(2131755122) and a hint color with getColor, then returns false. The first branch uses 2131100394 and the second uses 2131100393. These literals are unreadable, and they break if the generated R values shift. I replace them with the generated R constants and add the import for mobile.led.banner.display.R. Both branches share one string, frequent_text_empty_hint. The two distinct colors become input_hint_warning and input_hint_warning_dialog. The second branch probably belongs to a dialog field, since DialogBinder kind 0 wires a quick-input EditText to this handler. I keep the two colors separate rather than merging them, because they are different resources and merging would change what users see.

The same cleanup runs across DialogBinder, ShareActivityTask, HomeClickListener and FrequentUsedFragment, so the names need to stay consistent with those files. I still need to check that these names exist in the resource XML and resolve to the same IDs the literals had. A test should confirm that empty input in each field leaves the expected hint and color set, returns false, and saves nothing.